The ad code in MainActivity calls the ads SDK through unclear short names such as y.a, d_2 and adView.a. The result is hard to read and hard to check against the documented Mobile Ads API. It should call the public Google Mobile Ads classes and methods directly, with the same behaviour as today, so the ad setup can be understood and maintained.

Today MainActivity initializes the SDK with y.a(this, app id from resources). It then builds a d_2 from AppUtils.createAdRequest() and passes it to adView.a(...) to load the banner. Those names say nothing about their purpose, and b.s.y and c.c.b.a.a.d_2 are not part of the published ads package. I will switch to MobileAds.initialize with the same app id string, type the request as AdRequest, and load it with adView.loadAd. The order stays the same: initialize before the banner request, as the comment there already says.

This only works if AppUtils.createAdRequest now returns a com.google.android.gms.ads.AdRequest, so that helper needs a look. TabActivity, SelectStatus and GoogleAdds are being moved to the same names in step, and they no longer reach into .a fields on the request. A check should confirm the banner in R.id.WatsappadView still loads once the SDK is initialized.